The completed luthier bench does nothing when a player uses it. Like the other workshop machines, it should open the bench menu when right-clicked, so players can reach its items and take out the finished work. Otherwise the finished bench leaves players stuck.

Right now LuthierBenchCompleteBlock is a plain Block that implements EntityBlock. All it does is build a LuthierBenchCompleteBlockEntity in m_142194_. Nothing overrides m_6227_, so using the block opens no screen. The plain bench, the ON bench, the paintstand and the planers all have the same gap. Each one repeats the same entity boilerplate and none opens a menu. I'm moving the shared part into a common MachineBlock. It keeps the block-entity supplier, a display name and a menu factory. On the server it opens the menu and writes the block's position into the buffer.

For the complete bench, that means extending MachineBlock with LuthierBenchCompleteBlockEntity::new, the name "Benchgui" and BenchguiMenu::new. These are the same values the plain and ON benches use, so all three stages show one GUI. The complete bench needs no itemsChanged hook and no ticker, because it is the end state. A test should check that using the complete bench opens BenchguiMenu for that position and still creates the same block entity type.